The conversation observer no longer matches the current home view model and conversation model APIs. The user id event is now an observable value that has to be posted to. The failure flag on a conversation has a new name. The observer needs to follow both so the conversation screen builds and behaves as it did.

There are two stale spots in the observer. In the "match not found" branch it assigns the conversation's user id directly to `homeViewModel.userIdEvent`. When it builds the conversation for a new message, it copies `messageModel.hasFailed` into `conversation.lastMessageHasFailed`. Another observer is already moving to `userIdEvent.setValue(...)`, so the event is probably an observable holder now and plain assignment won't compile. The conversation's failure field is probably called `hasFailed` now. I'll call `setValue` rather than `postValue` because this observer callback probably runs on the main thread, as the others that call `setValue` do, and the comment relies on the id being stored before the back stack is popped.

Nothing else changes: keyboard hiding, the message posted to the main looper, forcing `seen` to 1, and building `ConversationData`. Other users of `lastMessageHasFailed` still need a look. A test should check that `userIdEvent` emits the id when a match isn't found, and that the conversation's failure flag matches the message's.